In the gift-sending success handler of GiftListDialogFragment, the local variable that holds the first element of the response is named `datat`. The name looks like a typo and makes the code harder to read. It should get a clear name, and behaviour must stay exactly the same.

When a gift is sent successfully, the handler takes element 0 of the response array into a JSONObject called `datat`. It reads "coin" and "level" from it and writes them to the user, updates `coinText`, and calls `App.getInstance().updateUser`. It then reads "gifttoken" from it into `event.data[0]` of a `VideoEvent` that is posted through `EventBusUtils`. The name `datat` looks like a slip of the keyboard, and it reads oddly right next to `event.data`. I will rename it to `data`.

This is a local rename, so I only need to change the declaration and its three reads. There is a possible clash with `event.data`, but it is a field reached through `event`, so the two cannot collide. I still need to check that nothing else in that scope is already called `data`. Behaviour does not change. Any test for this path should still confirm that coin, level and the posted gift token come from the first response element.